Several sprites set their blend factors with the bare numbers 770 and 771. The wallpaper scene explains them only in a comment, and the clock widget not at all. The blend modes should read as what they are, standard alpha blending, so a reader doesn't have to look up GL enum values. Rendering must stay exactly the same.

In the wallpaper scene, the pending sprite gets P = 770 and Q = 771, with a comment naming them GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The clock widget does the same for its background, hour arrow and minute arrow sprites with no comment. P and Q are unclear names, but they are plainly the source and destination blend factors. So I'll use the named constants from android.opengl.GLES20. They resolve to the same integers, so behavior is unchanged, and the comment in the wallpaper scene becomes redundant and can go.

I won't introduce a local constant or a helper that sets both fields. The GLES20 constants already say what they are and need nothing new. Each file needs the GLES20 import, and I'll update every spot that uses the literals, not just one file. Other files may use the same numbers and probably need a look too. A test can only check that GLES20.GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771, and that the sprites still carry those values.